The response listeners that forward results to the switch details handler name their outgoing Message `msg2`. That name sits right next to the incoming `msg` and is easy to mix up with it. The variable should get a clearer name in both the power and save-route listeners, and nothing else about their behaviour should change.

In PowerResponseListener, once `switchDetails.handler` is known to be non-null, the listener obtains a Message from the handler. It sets `arg1` to the status, `what` to 100, `obj` to the incoming `msg`, and `arg2` to `route.getSteps()`, then sends it. The name `msg2` suggests a second copy of `msg`, when it is really the outgoing envelope that wraps `msg`. Calling it `message` makes that role clear. The renamed local does not shadow anything in the listener body I read, but I should still check that no other local or field in this class uses the name.

SaveRouteResponseListener builds the same kind of message with `what` 101. I rename its `msg2` the same way so the two listeners stay consistent. Only the name changes. The field values, the order they are set in, and the null check on the handler all stay as they are, so nothing new needs a test. The existing checks that the handler receives messages 100 and 101 with the right `arg1` and `arg2` should still pass unchanged.